The ASR engine manager tracks its engine state with bare integers (-1, 1, 2, 3, 4, 5), explained only by one comment on the field. Every check and assignment spread across startup, stop, audio feeding, volume and the transcriber callbacks has to be read against that comment, and it is easy to mix up values such as 3 (manual stop) and 4 (completed). The state handling should read clearly by name everywhere it is set or compared. Runtime behaviour must stay exactly the same: when the engine restarts, stops, reports errors or forwards audio and volume.

Right now `mEngineRunStatus` is a plain int that starts at -1. `startEngine` sets it to 2 on a non-zero return code and to 1 on success. `stopEngine` returns early when it is 3 or 4, then sets 3 before stopping the dialog. Audio feeding bails out unless it is 1. `onNuiAudioRMSChanged` forwards volume only at 1. The event callback sets 5 on `EVENT_ASR_ERROR`. On `EVENT_TRANSCRIBER_COMPLETE` it calls `restartEngine` unless the state is 3 or 5, then sets 4. The logic is correct, but the meaning of each number depends on the field comment, and the comment near complete has to repeat the numbers to make sense.

The problem is readability and how easily the code breaks when someone edits it. The restart decision depends on telling "manually stopping" apart from "completed" and "error". With literals, a typo like 4 for 3 would compile fine and quietly change when the engine restarts itself. Named values make each comparison show what it means.

I will use the named status constants the project already offers. The reference resolves as `EngineStatus`, which probably sits elsewhere in the project, so I still need to check its definition and confirm the values match what this class uses today. The mapping is DEFAULT for -1, START_FAIL for 2, START_SUCCESS for 1, STOPPING for 3, STOPPED for 4 and ERROR for 5. An enum would be stricter, but it would change the field's type and the `"stopEngine real" + mEngineRunStatus` log output, and it goes beyond a pure renaming. Plain int constants keep the field, its logging and every `==`/`!=` comparison exactly as they are. The naming is a little subtle. The field comment calls 3 "stopped" and 4 "completed", and the constants call them STOPPING and STOPPED. That fits the flow: 3 is set before `stopDialog` and waits for the completion event, and 4 is the final state after completion.

Edge cases are about keeping behaviour the same, not new logic. The idempotent guard in `stopEngine` must still cover both the in-progress manual stop and the completed state, so `onSpeechFinish` fires at most once per dialog. The completion handler must still skip `restartEngine` after a manual stop or an error and still end in STOPPED. The start-failure path must still leave the state as START_FAIL, so audio feeding and volume forwarding stay blocked. If any constant's value is different from the old literal, the existing comments that cite 3 and 5 would become misleading, so I will compare the values before relying on them.

Nothing outside the state references in this class needs to change, as long as the constants exist with those values. I leave the field comment and the inline notes as they are. They still describe the same numeric states.

A test should pin down the transitions. A failed start leaves the state at START_FAIL and drops audio and volume. A successful start allows both. Calling stop twice, or calling stop after completion, does nothing the second time. A transcriber-complete event after a manual stop or an ASR error does not restart. A complete event while running does restart, and the state ends at STOPPED either way.